The company-parameters step of the sync builds a product-size object and attaches the progress log to it, but nothing in that step ever uses it. The parameter model variable also has a terse name that differs from the naming used elsewhere. This is a readability cleanup: sync behaviour and output must stay exactly as they are.

In the "Buscando parametros da empresa" block of Sincronismo, a ProdutoTamanho is created with the context and given pb_log. Then the block only publishes progress, reads wbs.result into a JSONObject, and saves permiteItemEstoqueNegativo through a Parametro_model held in pModel. The existing comment already says nothing else in the method uses produto_tamanho, so the object is dead code. I will delete it along with its comment. Its constructor might do some setup, so I should still check that ProdutoTamanho(context) has no side effects before relying on the removal being harmless.

I will rename pModel to parametro_model, matching names like produto_tamanho and pedido_model. The rename is local to this block, so no other code has to change. Related files are getting the same kind of rename: itens becomes item in Produto, and ped_ becomes pedido_carregado in Pedido. A sync test should confirm that permiteItemEstoqueNegativo is still stored with its decoded value and that the progress messages are unchanged.